In the command-string builders, the local flag that decides whether a field is written out is called `test`. In CameraControl that shadows the class's own `test` field and needs a comment to explain it. It should be renamed so the filter logic reads clearly and nothing is shadowed.

In CameraControl's reflective loop over fields, a boolean local named `test` is true unless the field name is cameraType, mode, command or subMode. A field is appended as " {name=value}" only when that flag is true and the value is non-null. The local shares its name with the class's `test` field, and a comment exists just to warn about the shadowing. AnalysisBox uses the same `test` local in both of its branches. I'll rename the local to `include` in every place it appears, which says what it decides. Behaviour must not change. The `test` field still isn't in the excluded list, so it still shows up as {test=false} when set, and I'll shorten the comment to say only that.

Other builders probably use the same pattern and are worth a quick look so the naming stays consistent. Nothing new needs testing, and the full command strings from CameraControl and AnalysisBox should come out unchanged. That includes the {test=false} token and the xc/yc/xsize/ysize box output.